Enabling Scrum on a UeXceler project runs in one transaction. If it fails with a runtime error, such as the BadRequestException the method can throw, the transaction is not rolled back. It can be left open with partial work. Any failure should roll it back.

Today `enableScrum` opens a `PersistentTransaction`, does the conversion, saves the project through `TWProjectDAO.save`, and commits. Its only catch is for `PersistentException`, and that is the only place `tx.rollback()` is called. A `BadRequestException` thrown inside the method, or any other unchecked exception, skips that handler. The transaction is then never committed or rolled back, and earlier writes may stay pending on the session. The Javadoc says the same thing: only a `PersistentException` triggers rollback.

I'll widen the catch to a multi-catch of `PersistentException | RuntimeException` and update the Javadoc to match. I'm not catching `Exception`, because that would drag checked types into the rethrow and could change the method's `throws` clause. I also still need to check that the rest of the handler rethrows `ex` unchanged, so callers keep seeing the `BadRequestException` and not a wrapped error. A rollback that itself throws could hide the original exception. A test should force the bad-request path and assert two things: nothing was persisted, and the same exception reaches the caller.